The constructor screen's geometry is scattered as bare numbers. The status pane places its 3D view, text column, size line and distance line at fixed pixel offsets. The list header does the same for its two text lines and the progress gauge. The screen class has its own literals for panel sizes, tabs, the power bar and labels. Nudging one element means hunting down every related number, and it is easy to leave the pieces out of step. I want all of this positioning to come from one shared layout description. The screen must look exactly as it does now.

Today `ConstructorPanels.status` paints the preview picture at x + 4, y + 3 with a 70 by 70 square. It starts the text column at x + 5 and draws the dimensions line at y + 113 and the distance line at y + 123. The name block is already different: it takes its y and scale from `ConstructorLayout.name`. The header method works the same way with literals. The left edge is x + 4 and the right edge is x + width - 5. The state and count sit at y + 4, the percentage and list caption at y + 15, and the gauge at x + 5, y + 24. Meanwhile the screen class hard-codes the image height of 313, the inventory label at 70/219, the status cell at 8 with size 78 by 140, and the tab, power bar and energy-cell offsets. These numbers depend on each other, yet nothing ties them together.

`ConstructorLayout` already owns the name wrapping and `headScale`, so it is the natural home for the rest. I'll add named constants there: view position and size, text column, size and distance rows, header edges and rows, and gauge origin. The panel code then refers only to those names. I could instead pass offsets in from the screen or compute them from the cell size. But the panels already call into `ConstructorLayout`, and plain constants keep the rendering code readable without changing any behaviour. The screen class gets the same treatment in the same pass: height, labels, extension and bar positions, tabs and status cell dimensions. That way both files read from one source.

A few things stay as literals deliberately. The `room` width and the gauge width are both computed as width - 10, and the text scale and colours are left alone. They are relative to the cell, or they are styling rather than placement. Likewise the 9-pixel line step inside the name loop stays, because it is font line height rather than layout. What matters most is that every new constant carries exactly the current value. The subtle one is the right-edge inset, which becomes HEAD_RIGHT, is still subtracted, and keeps its value of 5. If a value drifts, the panel's text or gauge will shift by a pixel or two without any obvious error.

A test should pin these constants to their present values, or better, check relationships between them. The view area should end above the dimensions row. The distance row should fit inside the panel height used for the status cell. The gauge should sit below the second header line. The header's right inset should keep right-aligned text inside the cell. Those checks would catch a future edit that moves one element without the others.